The event classes that announce a new star, a new interaction and a new record carry an "Add" prefix, and the star event is still named as if it were about a friend. Its payload is read as "friend" in the record list and as "uStar" in the search and recommendation screens, for what looks like the same object. The event names and that field should say what they carry, with one consistent name everywhere, so subscribers read the same thing.

Right now the record list fragment subscribes to the star event, checks event.friend for null, then walks event.result to filter chat logs. The search and recommendation screens subscribe to the same event, match rows on event.params.star.person_key, and copy event.uStar into the row before redrawing it. Two names for what is probably one star is confusing. The "Add" prefix on the friend, interaction and record events also suggests they only fire on creation, which may not hold, since the star event seems to cover a transfer.

I'll rename the three event types and give the star payload one field name, star. Subscriber method names such as addFriendEvent, addInteractionEvent and addRecordEvent stay as they are. EventBus routes on the parameter type, not the method name, so renaming them would only add churn. Changing the type is enough to keep delivery working. Once the old classes are gone, the compiler flags every subscriber and post site I miss, which is better than leaving aliases that could split posters and listeners across two types.

Beyond this fragment, every place that posts these events has to build the new types, and every subscriber has to switch to the new field. That includes the Kotlin search, tag and recommendation screens, where some handlers only read the input text. A test should post the renamed star event and check two things: the record list still inserts the filtered logs when star is set, and a matching search row gets exists set and its star replaced. It should also confirm the interaction and record events still reach insertRecordDelayed.